In the address tests, each list screen a test opens stays alive after that test ends. Those screens go on receiving address events in later tests. The result is that later tests can be disturbed by screens they never opened, and can pass or fail depending on the order they run in. Every address list screen a test opens should be closed once the test finishes, so each test only sees its own screens.

Today `addresses(boolean manage)` is static. It builds a `MyAddrActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The screen probably registers with the `EventBus` and unregisters only on teardown, so it keeps handling address events in later tests. `shownAddresses()` already avoids this: it keeps its `ActivityController` and calls `pause().stop().destroy()` right away, because it does not hand the screen back to the test. `addresses` does hand the screen back, so it cannot close it inline.

I'll make `addresses` an instance method and have it add each controller to a per-test list, `opened`. A test may open more than one screen, so a single field would not hold them all. An `@After` method closes every controller in that list. The method returns the last controller's activity, so callers are unchanged, except that any static caller must now call it on an instance. I'll check that every caller sits inside the test class. I'll also import `ActivityController` so `shownAddresses` can use the short name. The invite tests have the same leak with the main screen, and the new help tests will use the same closing pattern. A useful check is that a test which fires an address event sees it handled only by the screens that test opened.